The user info presenter still subscribes to its avatar upload and member-info update calls with the old progress subscriber from the net subscriber package. Other presenters are moving to a single set of API observers under the rx observer package, so this file keeps the old package in use. It should use the same progress-dialog observer as the rest, with the same loading behaviour. The progress message shown while member info uploads should stay as it is, so screens behave the same across the app.

Right now UserInfoPresenter imports ProgressSubcriber. It builds one in uploadAvatar with only getActivity2(), and one in updateMemberInfo with getActivity2() and the "资料正在上传..." message. The overrides it relies on are onResult in the avatar upload and onFail in the member update, and both call super first. The wallet, card-bind and login presenters are switching to ApiObserver2 from reqe.com.richbikeapp.rx.observer. This presenter is one of the remaining users of the old subscriber.

The fix is to swap the import and both constructor calls to ApiObserver2, keeping the same type arguments and arguments. I won't write a local adapter or keep the old class around for this file, because that would leave two progress-observer paths in the code. The CardBindPresenter comment already treats ApiObserver2 as the subscriber whose default error handling applies when only onFail and onSuccess are overridden. I still need to check that ApiObserver2 has both constructors, one with only the activity and one with the activity and a message. I also need to check that it exposes onResult(T) and onFail(T) with signatures compatible with these overrides, or the @Override annotations won't compile. The bindUntilEvent(new ActivityEnum[0]) compose call in updateMemberInfo stays untouched.

A test should check that uploadAvatar still gets its onResult callback with the error message. It should also check that updateMemberInfo shows the upload progress text and still routes failures to the view through onFail.